The order screen's spinner setup is cluttered. Every spinner (speed, country, sex, insurance, and the per-network order-type spinner for VK, Instagram, YouTube, Twitter and Telegram) is looked up as a plain View and then force-cast to AppCompatSpinner, often with a redundant type annotation split over two lines. This is noisy, repeats the same pattern nine times, and hides the intended type behind a cast. I'd like these lookups written in the idiomatic typed form so the code is shorter and clearer. Behaviour must stay exactly the same.

Each spinner setup in OrderFragment follows the same shape. It builds a list of OrderModel or CountryModel items and wraps it in an ArrayAdapter. It then finds the spinner with view!!.findViewById<View>(id) as AppCompatSpinner, assigns the adapter, sets the dropdown resource, and attaches an onItemSelectedListener. The lookup line is the only thing I want to touch. It asks findViewById for a View and then narrows it with a checked `as` cast. It also restates the type in an explicit `: AppCompatSpinner` annotation, which in seven places pushes the statement onto a second line.

findViewById is already generic over the view type. So findViewById<AppCompatSpinner>(id) returns the right type directly, the cast goes away, and Kotlin infers the local's type without the annotation. I prefer this over dropping only the annotation or only the cast. Keeping the `as` cast would still leave two spellings of the same type on one line. Moving to view binding or synthetic accessors would be a wider change than a tidy-up calls for.

Behaviour should be the same in practice, but the runtime semantics differ slightly, so I want to be precise. The old `as AppCompatSpinner` throws a ClassCastException immediately if the id resolves to another view type. With the typed generic, the cast happens inside findViewById's generic return. That is unchecked in the platform, so a wrong type would probably surface as a ClassCastException at the assignment instead. Either way it crashes on a layout mismatch, which is fine, because these ids should be spinners in the layout.

Nullability is a separate question. findViewById returns a platform type, so the inferred local is a platform type too, where before it was declared non-null. A missing id used to fail at the `as` cast. Now it will probably fail as an NPE on the first member access, such as `adapter`. That is an acceptable equivalent. The `view!!` on the fragment's root stays as it is, so the null-root behaviour is unchanged.

The four order-type functions for Instagram, YouTube, Twitter and Telegram, plus the VK one, all look up the same R.id.spTypeOrder. I'm leaving that sharing alone, along with the listeners and the comments about selection timing and the "likes" mass-order path. Those are outside this cleanup. Nothing outside the file should need to change, because the local variable names and everything the code does with them stay identical.

For verification, each spinner should still show its items and report selections as before. A UI test would open the order screen for each network and check that spSpeed, spCountry, spSex, spInsurance and spTypeOrder are present, carry the expected item counts, and update the fragment's chosen values when selected. The default speed being replaced by the spinner's first post-layout selection is the subtle case, so I'd pin that down too. The compiler also confirms the inferred types still match each use.